The joiner's payment-session wiring no longer lines up with the type of the delay state's subject, so this part of the code does not build cleanly. It should build again and keep wiring the delay state into the combined search stream as before.

In the block that builds the combined payment-session stream, I take `stream.delayState.subject` into a local `delaySubject` declared as `Subject`. The field's type is probably `Ng.l` now, and that does not look assignable to `Subject`, so the local's declared type is what breaks. The name `Ng.l` is unclear, but it is what the field carries, so the local should use it.

I could cast to `Subject`. That would only move the problem to a possible runtime cast failure. I could also retype the field back, but that would touch `delayState` and whatever else uses it, and nothing else in the project is meant to change. Declaring the local as `Ng.l` is the smallest fix and keeps the value as it is. I still need to check every later use of `delaySubject`, including next to `delayMapper` and the delay mapping subscribed on `Schedulers.DEFAULT`, to make sure `Ng.l` offers the calls made on it and fits where an observable is expected. A test should show that, once every source has emitted once, `combineLatest` still emits combined results that reflect the delay state.